RoundProgressBar crashes with an ArithmeticException during drawing when its max is 0, because the sweep angle divides by max. A zero max should draw no progress arc or wedge instead of crashing, so a bar that is not yet configured still renders.

In onDraw, both styles compute the sweep as progress * 360 / max using integer arithmetic. Style 0 draws a stroked arc with round caps. Style 1 draws a filled wedge from the centre and is already skipped when progress is 0. When max is 0 the division throws, and the whole draw pass fails. The comment on style 0 even records this as the current behaviour. I want to guard at the point of division rather than clamp max in the setter. A clamp would change what callers read back, and there are probably other places that set max that I'd have to track down and check.

For style 0 I make the sweep 0 when max is 0 and still call drawArc. For style 1 I extend the existing progress check to also require a non-zero max, so nothing is drawn. I also update the comment to describe the new result. Tests should confirm that drawing with max 0 does not throw in either style and that progress 50 of max 100 still gives 180 degrees.